The comments beside the function IDs in the UserMenu menu table no longer match the names users now see for some functions, such as the QR-code and 异业 entries. They should match the current names, so maintainers can tell which screen each ID opens.

The static MENUS map in UserMenu ties each function ID (gnid) to an Activity class. Each entry has a trailing comment giving the user-facing name. Some of those names have changed. 114 still reads 店铺二维码 where the function is now 二维码打印. 116 still reads 异业管理 where it is now 带单管理. 108's note also needs updating. The Activity classes don't change, so I'm only editing comments. I'm not renaming classes like QRcodeActivity or YiyeguanliActivity; that would touch layouts and other callers for no behavioural gain. For 108 I'm writing 查查欠款. The doubled character looks odd, so I should check it against the gnmc label the server sends before settling.

Nothing runs differently. The ID-to-class pairs are untouched, and so is the fallback path for unknown IDs, which the new UserMenuTest expects to start nothing and show 暂未开放. That test should still confirm that every seeded menu opens a distinct screen and that 999 falls through. The home-grid test should still confirm that the first tile, 快速报备, opens KuaisuBbActivity.